JasperValidator has two spots with pointless local variables: the removed-files list that gets fetched just to loop over it, and the Java version string that gets computed just to return it. Inline both for readability. Behaviour should stay exactly the same.

In the cleanup after the key scan, the validator puts the result of holder.getRemoved(target) into a Collection<Path> named files and then loops over it, calling dependenciesStorage.remove on each path string. In getJavaVersionForJasper, it assigns the ternary result to a local s and returns it on the next line. Neither local is used again, so both just add noise. I'll loop directly over the getRemoved call and return the ternary directly.

The result stays the same. getRemoved is still called once, before the loop begins, and removal still happens after the key scan, as the existing comment requires. The version mapping is also unchanged: features up to and including 8 give "1.x", and higher ones give the bare number. After inlining, the Collection type may no longer be used in this file, so I should check whether its import is now unused. Existing tests for the version strings and for removing deleted files from storage should still pass. No new test is needed.